Our own list adapter is too bare for the screens that still depend on the third-party quick adapter, so they cannot move over to it. It has no typed row holders and no partial rebinds from notifyItemChanged payloads. It cannot be built from a layout and a list without a context. It cannot report child-view clicks, and a tap on a whole row reaches the child-click listener. It has no simple way to replace the data or to signal that a page has finished loading or that nothing more remains. It should cover these so the engram feeds can switch to it.

Today BaseQuickAdapter takes only the item type. convert always receives a plain BaseViewHolder, so a subclass with its own holder has to cast. The only constructor path I rely on sets the context up front. getData returns a raw List. In onBindViewHolder, a content row's click is wired to onItemChildClickListener with the position captured at bind time, so a tap on the whole row is reported as a child click. It also reports a stale index if rows were inserted above it since the bind. Nothing overrides the payload variant of onBindViewHolder, so a notifyItemChanged with a payload, such as the like toggle in the hot feed, rebinds the entire row.

My plan is to add a second type parameter, K extends BaseViewHolder, and have convert take K. I'll add constructors that take a layout id and an optional list, keeping the caller's list itself rather than a copy so that rows the caller adds to it show up after a notify. In that case the context is taken from the parent in onCreateViewHolder the first time it is still null. Holders are built there, so the context exists before any BaseViewHolder needs it. I prefer this to requiring a context, because the callers I'm migrating build adapters before they have one handy.

For partial updates I'll override the payload form of onBindViewHolder. An empty payload list, or a holder that isn't a ContentViewHolder (header, footer, loading row), falls back to the normal bind. Otherwise the new convertPayloads hook runs with the item at position minus getHeaderViewCount(), and it does nothing by default. The row click goes to onItemClickListener, with the adapter, the view, and getAdapterPosition() minus the header count, read at click time. Child clicks become a separate path: the holder gets a back-reference through setAdapter during bind, and views it registers with addOnClickListener call onChildClick, which forwards to OnItemChildClickListener. That interface gains the adapter as its first argument, and I'll fix the parameter name's spelling while I'm there.

For paging I'll add setNewData, which swaps in the list (null becomes empty), clears loadMoreRequested, resets lastAnimatedPosition so the animations play again, and notifies. loadMoreComplete clears loadMoreRequested and loading so the next time the loading row shows, the next page is requested. loadMoreEnd takes the boolean callers already pass and turns load more off through setLoadMoreEnabled, which removes the loading row. getLoadMoreViewCount reports 1 or 0 depending on loadMoreEnabled.

This breaks every subclass and every child-click listener. Each adapter has to declare its holder type and update the convert signature, and every OnItemChildClickListener implementation needs the three-argument form. The engram fragments switch their import to the base package and move to names like getHeaderViewCount, removeItem and addAll. Each of their calls still needs a check against what this adapter actually offers, the diff-callback path in particular.

Tests should pin down several things. A payload notify calls convertPayloads and not convert, and an empty payload list still does a full bind. A row click after an insert above it reports the current data position to onItemClickListener, and that listener fires rather than the child listener. A registered child view reaches OnItemChildClickListener with the adapter. After loadMoreComplete the next appearance of the loading row triggers another request. After loadMoreEnd, getLoadMoreViewCount is 0. An adapter built without a context inflates rows correctly. Finally, adding to the list passed to the constructor, followed by a notify, shows the new rows.